Adding a group to a report through the data definition controller can't be undone today, unlike the other report edits that are gaining undo support. After an undo of an added group, the group should disappear from the position it was added at, so users can step back through their edits.

Right now addGroup builds a GenericRequest carrying the group and its index and hands it straight to sendChange. Nothing is recorded as an action, so undo has nothing to take back. The sibling controllers are moving to performAction with a RequestAction that pairs a request with its reverse, so I'll do the same here. The reverse is a removeGroupRequest whose property bag holds a "Position" for the level to remove.

The subtle part is the position. The index may be -1, meaning after the last group, so the group's real level must be worked out before the add is sent. I take the current group count from m_dataDefinition. When the index is negative or larger than that count, the position is the count. Otherwise it is the index. A test should add at -1, at 0, and at a middle index, then undo, and check each time that the group list comes back to how it was. I still need to check that the remove handler reads "Position" under that exact name.